The text-only button composable ignores some of its arguments. Any content padding a caller passes is dropped in favour of the standard text-button padding. The button's own interaction source is never handed to the underlying text button either, so the pressed-state text colour probably never reacts when the user actually presses the button. Callers that pass their own padding should get exactly that padding. The button's presses should drive its pressed colour. Defaulted padding must still fall back to the standard text-button padding, and the wrappers that rely on defaults must behave as before.

At present `contentPadding` is never compared for changes: its dirty slot always receives the fixed 0x80000 value. In the branch that initialises defaults, `paddingValues` is unconditionally set to `ButtonDefaults.INSTANCE.getTextButtonContentPadding()`. Only the skip-to-group-end branch keeps `contentPadding` as passed. So an explicit padding is lost on a normal composition, and recomposition never notices when the padding changes. Separately, `ButtonKt.TextButton` receives `null` for the interaction-source argument, and its default mask of 376 includes bit 0x100, which marks that argument as defaulted. The text button therefore creates its own source. `pressedState`, which chooses between `pressedContainerColor` and `contentColor`, is probably derived from `interactionSource`, so it would never see the real presses.

For the padding I follow the pattern this function already uses for `fillWidth`, where bit 0x80 of `defaultMask` marks index 7 as defaulted. Bit 0x40 marks `contentPadding` at index 6. When that bit is set, I mark the dirty slot as 0x180000 and substitute the standard padding. Otherwise I query `gapComposer.changed(contentPadding)` like the other parameters and keep the caller's value. The existing comment says `TextOnlyButtonWithDefaults` passes 192 (0x40|0x80) and `TextOnlyButtonPreview` passes 64, so both still default the padding and keep their current look. I rejected dropping the default substitution entirely, because those callers rely on it. I also rejected always querying `changed`, because a defaulted argument's value shouldn't drive skipping.

For the interaction source I pass `interactionSource`, cast to `MutableInteractionSource`, into `TextButton`. I then clear bit 0x100 from the mask, which gives 120 instead of 376, so the text button uses the supplied value instead of its default. Bits 0x8 through 0x40 stay set for the other nulls. I still need to check that `interactionSource` is non-null on every path, including the wrappers, and that the cast holds. The flag arithmetic passed to `TextButton` doesn't change, and I'm only updating the comment about which branch replaces padding.

A test should render the button with a distinctive padding and assert the content insets. It should render the defaults wrapper and assert the standard padding. It should change the padding between recompositions and confirm the layout updates. It should also press via a supplied interaction source and check that the text switches to the pressed colour, and reverts to `disabledContainerColor` when disabled.